In a group's detail page, a voice post's row appears to reserve a blank space for the post logo, even though the voice row never loads a logo. The row should end cleanly with no empty slot, and a test should guard against the slot coming back.

The existing test in GroupsPostAddActivityTest opens GroupsDetailActivity for group 501L. It checks that the voice length label sits inside voiceContentLayout and that this layout is shown with a positive height. It does not check the rest of the row. The binder for voice rows probably never sets an image on userPostLogo, but the view is still visible, so it takes up space as a blank area after the content. The fix should hide that view, or leave it out, for voice rows, rather than load a placeholder image that means nothing.

To test it, I go from the voice layout up two parents to reach the row, then look up userPostLogo inside it and assert that it is not shown. Searching within the row matters because other rows may show their own logo, and those should not affect the result. I need to add the assertFalse import. Which layout or binder change actually hides the view still needs a look.